The edit-sticker-pack view model has fallen out of step with the rest of the app and no longer builds. The sticker pack model now stores its timestamp as `updateTime` and exposes whether a pack is animated as a property. Logging goes through the shared `Logger` object rather than string extensions. Code living outside the class, as in the sibling sticker view models, probably needs to read and post the view model's state and streams, which are all private today. The screen should build and behave as before: same add-file flow, same tray versus sticker handling.

Today `EditStickerPackViewModel` keeps its collaborators (`stickerPackDataHelper`, `createStickerPackHelper`), its LiveEvent backing fields other than `uiStateData` (`positionData`, `errorMessageData`, `stickerPackData`, `stickerListData`, `loadingData`, `savedPackData` and the rest), the loaded `stickerPack`, the `selectedIndex`/`editMode` pair and `buildStickerList` all private. The add-file flow reads the pack from `stickerPackData`, logs with the `logError()` string extension and `Logger.d`, checks `pack.isAnimatedStickerPack()` as a function, and builds the updated pack through `copy(..., updatedAt = ...)`. Each of those calls now points at something the shared code no longer offers in that form, so the file fails to compile.

The cause is on the model and logging side. `StickerPack`'s timestamp is now `updateTime`; the sibling `addSourceFile` extension for `StickerViewModel` already copies with `updateTime`. `isAnimatedStickerPack` is read as a property. Logging is done as `Logger.logError(...)`, and debug output goes through `Logger.logDebug`. I switch every call site here to match: the three `copy` calls (tray-only, stickers with a new tray, stickers without), the animated check, the two error logs and the debug log of the tray and sticker file paths. I drop the now-unused `logError` import.

On visibility, the sibling view models are being opened the same way. `StickerPackViewModel` makes its state fields and helpers plain public, and `StickerViewModel` exposes its helpers so that top-level extension functions in other files can drive it. I follow that pattern and remove `private` from the helpers, the LiveEvent backing fields, `stickerPack`, `selectedIndex`, `editMode` and `buildStickerList`. Probably some extension or job code will take over part of this view model's work the same way. I keep `convertWebPHelper` private because nothing outside needs it. I could add accessor methods or use `internal` instead. That would leave this class inconsistent with its siblings, though, and the callers that need these members still need a look across the project anyway.

Behaviour must not move. The early `return@launchDataLoad` when `stickerPackData.value` is null still drops the file silently. WebP input still goes to `convertWebPToAnimatedWebP` only for animated packs, with the existing `delay(5000)` on the static branch. A failed MP4 conversion still logs its message and continues with an empty `StickerImage`. `editMode` and `selectedIndex` still default to `EditTarget.TRAY` and 0, so a file added without setting them replaces the tray. Widening visibility changes none of that, but outside code could now reset these fields. That is a new way for the state to change, so anything outside that writes them should set `editMode` and `selectedIndex` together.

Other files also have to change, beyond this one. The model rename and the logging API have to be in place, and any code that now reaches into these fields has to compile against the public names. Import lines for `Logger` and `LiveEvent` in this file probably stay as they are, but I'll confirm they resolve to the same classes the siblings now use.

A test should pin down the observable results of adding a file. In TRAY mode, the pack posted for saving carries the new tray file name and URL and a fresh `updateTime`. In sticker mode, the new sticker goes into the list, and a tray is attached only when one is created. A failed video conversion still produces an update rather than an error. With no pack loaded, nothing is posted at all. A simple check that the animated branch is taken when `isAnimatedStickerPack` is true is also worth keeping.